Endless scrolling can stall for good. If the adapter's item count drops between loads, for example after items are removed or the list is refreshed without a reset, the listener stays stuck in its loading state and never requests the next page. Loading should finish as soon as a load actually adds items.

Today `onScrolled` leaves the loading state only when `totalItemCount > previousTotal`. When `onLoadMore` fires, it sets `loading = true` but does not record the count at that moment. So `previousTotal` is whatever it was last set to, probably a higher count from before the list shrank. A new load may then add items and still not get past that stale value, and `loading` stays true forever. I will set `previousTotal = totalItemCount` right where `onLoadMore` is called. The next comparison then measures growth from this load's start, not from some older baseline. I will reword the comment to say so. A load that adds nothing still leaves `loading` set, as the comment already says.

`resetState` still zeroes `previousTotal` and sets `loading` to true. It also resets `currentPage`, which this listener no longer needs, so that reset goes. I still need to check whether the `currentPage` field and any subclasses that read it go too. A test should shrink the item count, trigger a load, add fewer items than the old peak, and confirm the next threshold crossing calls `onLoadMore` again.